ReceiveActivity's httpRequest builds a RequestParams object that is never used, and the file imports a library class only for that object. Several other activities carry similar dead locals, redundant casts and unused imports. This clutter hides what the code really sends and produces compiler warnings. It should be cleaned up without changing behaviour.

In ReceiveActivity.httpRequest I create a RequestParams right away and then read the three password fields with EditText1, EditText2 and EditText3. As far as I can tell, nothing in the method ever fills in or passes on that params object, so it is dead. Its only purpose is to justify the com.loopj.android.http.RequestParams import. The request itself probably goes through ReceiveService with a HashMap or Map, which the existing java.util imports point to. I still need to confirm that nothing else in the file refers to RequestParams before I drop the local and the import.

I'm not reworking the request path. This is only a cleanup pass, the same one I'm doing in RegcashActivity and MoneyAty (unused Gson), PendingActivity and DetailActivity (redundant EditText casts, plus an unused String local in PendingActivity and redundant String casts in DetailActivity), and FinishActivity (dead initial values). There are no edge cases to cover. The test is that the file still compiles and the password-change request is sent exactly as before.